The matches screen misbehaves when matches load after an earlier failure, or when a load fails. After a failure followed by a successful retry, the "no matches" view stays visible over the list. A failed request leaves the loading spinner showing and can touch views on a fragment that is detached or being removed. Restoring the previously viewed match position also sometimes fails to jump to it. The screen should always show one consistent state.

In `success`, when `fragment.q() && !fragment.r()` holds and there are matches, the code shows `mMatchesLayout` but never hides `mNoMatchesLayout`. So if an earlier failure made it visible, it lingers. The fix is to hide it in the same branch. The saved-position restore compares `mMatchesViewPager.getChildCount()` against `savedPosition - 1`. A ViewPager's child count is only the pages currently attached, probably a small window, not the data size, so valid positions get rejected. The off-by-one also lets `savedPosition` itself pass when it equals the child count. I'll check `fragment.matches.size() > savedPosition` instead, which is exactly "the index exists".

`failure` currently runs unconditionally. It sets `mNoMatchesLayout` visible and shows a toast using `fragment.j()`, which is risky if the fragment isn't in a usable state. It also never hides `mLoadingView`. I'll wrap the body in the same `q()/!r()` guard `success` uses and hide the loading view there. `super.failure` stays outside the guard. The doc comment has to be updated to say failure now mirrors success.

Tests should cover: a failure then a success leaves no-matches gone, a failure hides loading, a failure on a detached fragment touches no views, and a saved position beyond the attached pages but within the list size gets restored.